P2pFailureHandler, which reacts to a failed P2P image transfer, is written against cryptic helper types and methods (X4.c_2, h, Y4.j_2.e, r.t_2.d, service.j, K4.o_2.a). That makes it hard to read and out of step with the other chat handlers, which use standard Kotlin and JSON types. Express it in those readable standard terms without changing what it does.

Right now the handler implements X4.c_2 with a single h(Object) method. It casts the value to a Throwable and null-checks it through Y4.j_2.e. If the service is not disposed, it builds a warning message with r.t_2.d, prints it, and repeats the upload through service.j with the original room code, sender, file name, MIME type, data and callbacks. It then returns K4.o_2.a. The sibling handlers, P2pInitHandler, MessageEventHandler and WebRtcSetupLambda, are moving to Function1.invoke, Intrinsics checks and service.uploadImage. Leaving this class on the old names would break the build wherever it is passed as a Function1, and it would keep the code hard to follow.

I keep the behaviour the same and only rename things. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The null check becomes Intrinsics.checkNotNullParameter, and the message becomes plain string concatenation with the same escaped prefix left as it is. The call becomes uploadImage with the same eight arguments, and the method returns kotlin.Unit.INSTANCE. The doc comment should name uploadImage. The disposed guard stays: a failure that arrives after disposal is dropped with no fallback upload. Whoever builds this handler, probably the P2P init path, needs a look to confirm it is typed as Function1. A test should check two things. A failure before disposal calls uploadImage exactly once with the original arguments. A failure after disposal calls nothing, and invoke still returns Unit in that case.